The onboarding tests never cover two ways a user can end up with bad work types. One is pressing the add button while the new-type field is empty, which could create a nameless type. The other is going back from a later page and pressing Next again, which could save the already chosen types a second time. Both flows need coverage so that each chosen type is stored exactly once and blank entries never appear.

The onboarding test already walks the internal path: it picks a work type on the internal page, types "Support" into the new-type field and presses the button next to it. It then checks that the field is cleared and moves on to the work-time page. The customer path picks a workshop type and presses next. Neither path tests the empty add button, and neither goes back and forward, so duplicates or blank entries could slip through. I want the test to press the add button, as the child at index 1 of the field's parent, while the field is still empty, before "Support" is typed. On both paths I also want it to call onBackPressed after leaving the types page and then press Next again on the restored page.

This is a test-only change. If the activity currently adds a type on every Next, these steps will expose the duplicates. The test should then pin down that saved types appear once each and that no nameless type exists. Where those counts are asserted still needs a look. The existing assertions that follow, including isFinishing, stay in place.